Reopening a serial port, or closing it while frames are still queued, can leave an old write thread running next to a new one. Two threads then drain the same write queue and put frames on the wire out of order or twice. Closing a port should stop its writer for good. Reopening should leave exactly one writer, and the queue should survive being touched from several threads.

Right now the write thread loops only while state == 0. If the port is reopened and a new thread is assigned to writeThread, the old thread keeps spinning as long as state stays zero. close() sets serialPort to null but leaves the writer reference alone. writeQueue is a plain ArrayList, yet the writer and whatever code enqueues directives touch it from different threads, so concurrent add and remove can probably corrupt it. I want each writer tied to its own identity: the loop continues only while state is 0 and writeThread is still this thread. close() clears writeThread, so the running loop leaves on its next check, and replacing the field retires the old writer the same way. That needs writeThread to be volatile so the loop sees the change. I prefer this to interrupt(), because the loop sleeps while waiting for initEnd and may swallow interruption. I wrap writeQueue in Collections.synchronizedList. Compound check-then-remove sequences in the loop still need a look, since they may need to hold the list's lock. The queue class also gets a synchronized get and returns early on end of stream. A test should reopen a port and assert that only one writer stays alive, and that close() ends it.